The feedback form's checks on its input have no test. The form should reject an invalid email address with an "enter a valid email" dialog. With a valid address but an empty comment, it should ask for a comment instead. In either case nothing may reach the backend.

The feedback tests cover sending a good rating and opening the store, but none covers what FeedbackActivity does when the input is bad. I want one test that drives the form twice in a row. First it gets a malformed address, "sam@example", with a real comment, and I expect a dialog saying "Please enter a valid email address". After dismissing that, it gets a good address and an empty comment, and I expect "Please enter a comment". Running both steps on the same activity does not pin down the order of the checks, email first and comment second, since each step has only one bad input. It does show that dismissing one dialog leaves the form usable.

Legacy.awaitDialogSaying can match these dialogs by their exact text. The last thing to pin down is that backend.accounts().feedback is still empty after both attempts. That proves validation stops the send, and not just that a message appears. No sign-in is needed, so I leave it out.